The network service interfaces still import from packages with opaque names like e.a.e_2 and l.c.m, which are not the real RxJava and Retrofit packages. The code does not compile against those libraries and is hard to read. The services should use the ordinary Observable type and HTTP method annotations.

AuthService declares login and register with a return type e_2 from e.a, and an annotation m from l.c. It also pulls Body, Field and FormUrlEncoded from l.c. Those names are unclear and do not match the Retrofit and RxJava packages the project probably depends on. Judging by how they are used, e_2 is the reactive stream type and m is the POST annotation. I am mapping them to io.reactivex.Observable and retrofit2.http.POST, and moving Body, Field and FormUrlEncoded to retrofit2.http. The paths stay as they are: "login" stays a form-encoded POST with the email and password fields, and "register" stays a POST with a RegistrationForm body.

This cannot be a one-file rename. AuthApi returns the service's type, so its signatures must move to Observable too. The same is true of FirebaseService, LocationService and BookingService, where f_2 maps to GET, and of their Api wrappers. Consumers using e.a.d.Consumer should move to io.reactivex.functions.Consumer. Any remaining e.a or l.c imports elsewhere still need a look. The check that matters is that the project compiles. A Retrofit test could then confirm that login sends a form-encoded POST to "login" with the email and password fields.